The live play view decides how to behave for the screen-share view type by comparing its play view type against the bare number 10 in several places: which cover placeholder and background to use, whether to show the description, and which stream to reload on retry. Nobody reading the code can tell what 10 means, and if the value ever changes these checks can quietly drift apart. The view should use the project's named screen view type so the intent is clear, with no change in behavior.

Right now mPlayViewType is compared with the literal 10 in four places. When the cover is built, type 10 gets the bzt_live_nolive_img_primary image and a white background. On retry, screen and camera views call getLiveScreenData with Constants.MULTI_SCREEN for type 10 and MULTI_CAMERA for anything else. setVideoDesc clears the text for type 10. setIvCoverShow loads the image with the same primary placeholder and white background. All of these mean "this is the screen view", but no comment says so, and the comment in setVideoDesc just says "View type 10".

I plan to compare against Constants.PLAY_VIEW_TYPE_SCREEN. The class already uses Constants for SCREEN, CAMERA and the MULTI_* values, so this fits. Since no other file is changing, I expect that constant to exist already. I need to check that it is defined as 10 and has the same type as mPlayViewType, so that == is still a plain numeric comparison and behavior stays the same. I could add a private helper such as isScreenType() instead, but one shared constant already keeps the checks in sync, and a helper would only hide the comparison. I am replacing all four checks together so none is left on the literal. The setVideoDesc comment still says "View type 10". It would read better referring to the screen type, but that is cosmetic.

Nothing functional should change. A test should pin that a view with the screen play type still shows the primary no-live placeholder on a white background, gets an empty description no matter what text is passed in, and calls getLiveScreenData with MULTI_SCREEN on retry. Any other type should still take the other branches.